The checkout coupons screen no longer compiles against the current preferences and repository APIs: outlet lookup and coupon results no longer fit how they are called here. It should build again, still show only coupons with uses left that are valid today, and not crash on an empty response.

Right now the view model builds a filter of "usesLeft!=0,to>=" plus today's date formatted as yyyy-MM-dd, then calls repository.getCouponsLinked with AppPreferences.getOutletId(). AppPreferences probably exposes the outlet id as a property now, the way other callers already read customerFirstName, customerId and wordpressCustomerId. So I read AppPreferences.outletId instead of inventing a getter. On success it iterates response.getOrThrow() directly. The coupons result probably carries a nullable list, so iterating it as is either fails to compile or risks a null. I default it to an empty list. A missing body then just publishes an empty coupon list and clears progress, which keeps the screen consistent.

The same API drift shows up elsewhere and needs fixing with it. Call sites of handleRequestResult.handle should pass the parameters as responseRequest and onSuccess. Address calls should use userId and addressUpdateModel, and the alerts call should use filter. A test should pin down that a successful response with a null list yields an empty published list with progress false, and that the outlet id comes from preferences.